The settings screen posts toggle events whose type names have nothing to do with what they toggle. The Persian translation switch travels as a "startup" flag, Hindi translation as a "theme" flag, Urdu translation as a "check" flag, and so on. The English toggles and the premium-dialog event are just as misleading. Anyone reading the settings screen, the verse list adapter or the tests has to keep a mental lookup table to see which switch drives which row. Each event type and variable should be named for the setting it carries. Behaviour and stored preferences must stay exactly as they are.

In the toggle listener, each `kind` from 0 to 4 casts its `payload` to one of five small flag classes, sets `value` to the checked state, posts it on the default EventBus, and shows or hides the matching preview text on `SettingActivity`. The wiring is correct, but the class names mislead. Kind 0 is Persian translation yet uses `StartupFlag`. Kind 1 is Hindi transliteration with `LayoutFlag`. Kind 2 is Urdu/Hindi roman with `OptionFlag`. Kind 3 is Urdu translation with `CheckFlag`. Kind 4 is Hindi translation with `ThemeFlag`. On the receiving side, `AyatListAdapter` has a handler called `OnShowHindiTranslationEvent` that takes a `ThemeFlag`. The English pair uses `ShowFlag` and `SwitchState`, held in fields named `dataHelper` and `fontHelper`. The premium modal subscriber takes a `ThemeDismissListener`. None of these names says what the object means.

The fix is a straight rename. Each class gets a name of the form Show…Event that matches its preference key, and each local variable and field follows it. I could collapse the toggles into one generic event that carries a key string, but I am not doing that. EventBus dispatches by class, so each adapter handler is chosen purely by parameter type. A single shared class would force every subscriber to branch on the key, which changes behaviour and adds risk. Keeping one class per toggle and only renaming it leaves dispatch exactly as it is.

Because dispatch is by type, every poster and every subscriber must move to the same new class together. If a subscriber kept an old type, it would simply stop receiving events. Deleting the old classes turns any such leftover into a compile error, which is what I want. The kind numbers stay the same, and so do the preview views and the log strings. The adapter's preference keys (`showEngTranslation`, `showHindiTranslation` and the rest) also stay the same, so persisted settings carry over untouched. The listener still reuses the one payload object per switch and mutates `value` before posting. The comment in `SettingCheckedChangeListener` must also be updated, because it names `dataHelper` and `fontHelper`.

Other places to update together are the imports and `@Subscribe` handler signatures in `SettingActivity` and `AyatListAdapter`, and the construction of the seven event objects in `SettingActivity` along with the listener wiring that passes them in. Any remaining subscribers, probably in the main screen, still need a look, since they too dispatch by type.

`MainActivityTest.displaySettingsReachTheRows` walks parallel arrays of event classes and preference keys. The test should pin that each renamed class sits at the same index as its key: English translation, English transliteration, Hindi translation, Hindi transliteration, Persian, Urdu, Urdu/Hindi roman. It should also pin that posting each one still reaches the rows. That ordering is exactly where a rename like this could quietly pair the wrong class with the wrong setting.